The chat message handler, like the presence, file-transfer and message-table code around it, talks to the XMPP library through one- and two-letter names such as aj, ak, s, t and org.a.a.d.e, with calls like b(), d(), n() and m(). Nobody can tell which call reads the subject, the sender or a property, so the code is hard to review and risky to change. It should use the XMPP library's readable Smack API names for connections, packets, listeners and offline messages, with message handling exactly as it is today.

Today the handler loads offline messages by wrapping the connection in a t, iterating what d() returns, logging g() for each one, and reading the command from b(). If the command is one of the FILE_TRANSFER strings it builds a ChatMessage from d("command"), d("init"), n(), m(), b() and n("type"). Afterwards it calls e() to clear the store, catches ak, and in the finally block clears again if b() is above zero. It then sends an available presence. The receive listener is an s whose a(...) method sorts packets by type (org.a.a.d.d, e or h), and the send listener does the same for outgoing messages. None of these names say what they do.

The file-transfer and persistence classes already show what the letters stand for. MessageTable reads l() as the packet id, n() as the sender, m() as the recipient, e() as the body and n(key) as a property. FileTransferManager2 writes b(text) as the subject, b(key, value) as a keyed subject, l and k as from and to, a(key, value) as a property, and uses g() as the connected check. PresenceManager uses c() as the presence type. So I am renaming, not redesigning. Each call keeps the same meaning under its Smack name: XMPPConnection, XMPPException, PacketListener with processPacket, OfflineMessageManager with getMessages, deleteMessages and getMessageCount, and Message, IQ and Presence for the packet types.

I considered cleaning up the logic while I am in here, but that would mix a behaviour change into a change that should be easy to check. So I am mapping one to one, even where the result looks odd. The ChatMessage built for file transfers sets its to-account from getFrom(), its content from getTo() and its send time from getSubject(). removeListener's b(listener, null) becomes addPacketSendingListener, which does not match the method's name. The result of getPacketID() in notifyChatHandler is still thrown away. The readable names make these pairings visible, and they need their own look after this change.

The edge cases stay as they are. A null or empty subject still skips the file branch. The Integer cast on getProperty("type") still expects that property to be present and an Integer. The finally block still swallows any exception from getMessageCount or deleteMessages and always sends the available presence. In the file-transfer branch the receive listener still returns early, and FILE_TRANSFER_READY still leads to sendFileTransferInfo with body, from and to. The same cast applies in sendFileTransferMessage.

This handler cannot change alone, because the types it passes around are shared. PresenceManager, FileTransferManager2 and MessageTable move to the same names together with it: PacketTypeFilter for Presence, setSubject, addSubject and setProperty on outgoing messages, and getPacketID, getBody and getType when storing messages. The comments that cite the old names need the new ones too. XmppConnectionManager.getConnection() has to return XMPPConnection, and everything else that uses the connection or packets probably needs the same pass. That still needs checking across the project so that nothing mixes the two sets of names.

A test should show that nothing moved. A Message with subject FILE_TRANSFER_READY and an Integer "type" property should produce a 10004 handler message, with its fields filled exactly as before, and should post a broadcast. A message with a null subject should fall through to the normal history path. An IQ should reach notifyChatHandler, and a Presence should be ignored. For offline loading, a test should check that deleteMessages runs, that a failure in getMessages is logged and still ends with an available presence being sent, and that leftover messages are deleted when the count stays above zero.